The calendar month page's view model is hard to read and incomplete. Its progress state is typed with a single-letter class and written through a single-letter method whose meaning is unclear, unlike the standard lifecycle types used elsewhere. Each month page also needs to remember whether that month fits in five week rows, so the page can be sized and laid out without redoing that work every time. Readers and callers should see clear, standard types.

Today CalendarChildViewModel stores its progress flag as an `n<Boolean>` created with `new n()`, sets it to false in the constructor through `b(false)`, and exposes it as `n<Boolean>` from getProgress. The names tell a reader nothing. Judging by how the sibling view models and SingleLiveEvent use the same class, `b(T)` behaves like setValue, `b()` like getValue and `a(T)` like postValue. So the type is MutableLiveData. I want the standard name throughout the view model package, and this file has to follow its siblings so that callers see one consistent type.

In this file the change is mechanical. The import, the field, the constructor call and the getProgress return type all move to MutableLiveData, and the initial write uses setValue(false). That keeps it synchronous like the current `b(false)`, so progress holds false as soon as the object exists. I don't use postValue here, because a posted initial value could arrive after the first observer reads null. Anything outside this file that reads getProgress and still expects `n` probably needs a look.

The month page also needs a plain boolean saying whether the month fits in five week rows. It follows the pattern of `refreshing`: a private field with a getter and setter, not LiveData. The row count is probably worked out once by whoever builds the page, then cached here so it survives configuration changes. It starts false until that code sets it. A test should check that progress reads false right after construction, and that the new flag defaults to false and returns whatever was last set.